The publication info panel shows the wrong values when a publication has no page count or no content type: the values after the gap shift into the wrong places in the info pattern. The word count is also never read, even when the property holds a plain number or a number after a colon. Missing fields should show the missing-value text in their own place, and valid word counts should be parsed.

In loadInfo, the page count gets missingValue only when the property exists but cannot be used. When the property is absent, the outer if has no else branch, so nothing is added. Content type works the same way: a ContentTypes.ContentType adds its display name, and anything else adds nothing. The paint code turns infoValues into the args array for the "pub.info.pattern" MessageFormat, which uses fixed indices. A skipped entry therefore moves every later argument up one slot, and the content type can end up where the page count should be. I will have both branches always add exactly one entry, using missingValue as the fallback, so each index stays fixed. The comment above the args array has to say this too. The alternative, changing the pattern to cope with shifting arguments, is not workable because the pattern cannot know which field was dropped.

parseLeadingInt builds its ParsePosition at colonPos. With no colon that is -1, which is not a valid start. With a colon, parsing starts on the colon itself, which is not a digit, so the error index is probably set every time and the method returns -1. Starting at colonPos + 1 covers both cases: index 0 when there is no colon, and just past the colon otherwise. Only the error index is checked, so trailing text after the digits is still accepted. A space after the colon probably still makes parsing fail, and I should check how the word count is stored. A test should cover a publication missing its page count, where the content type must stay in its own slot. It should also check that "123" and "words:123" both give 123, and that non-numeric text gives -1.